The example program only demonstrates the SACE authentication connector, so there is no runnable reference for the antivirus connector. I want the example to also configure an antivirus connector against a local scanning server and scan two small files, one clean and one containing the standard EICAR test string. For each, it should print the scan status, the message and any threats found. That gives users a working reference for the scan result and its threat details.

Right now the example builds a SACE authenticator, tries bad credentials, catches AuthenticationException and prints its message. After that I want to instantiate AntivirusConnectorImpl and set the server IP to localhost, port 1344 and numDayDBCaduc to 30, matching what the connector tests use. I use the concrete class rather than the AntivirusConnector interface, although the interface now carries these setters too. I scan by path rather than by byte array, because the path scan is the one whose threat entries carry a file name. The clean-versus-EICAR pair shows both the OK and KO outcomes. For each content I write a temporary file, call scan on its path, print getEstat and getMissatge, then delete the file.

There are a few edge cases. getArrayVirus can be null on a clean result, so I guard before iterating. It is an untyped list, so each entry has to be cast to InfectionInfo before reading getViolationName and getFileName. The backslash in the EICAR string must be escaped, and I write the ç in "amenaça" as a unicode escape to avoid source-encoding trouble. File.createTempFile and Files.writeString throw checked IOExceptions, so main's throws clause still needs a look. Files.writeString also needs Java 11, so the build level needs checking. This is a demo rather than a test: the connector tests already pin down the statuses and messages, so I only need to check that the example compiles and prints sensibly against a running server.